The exit-ads dialog helper in AppHelpers depends on classes whose names say nothing about what they do. The exit callback is typed `t_2`, the store click listener is `q_2`, the icon callback is `e_2`, and the dialog button listeners are `feedback.a_2` and `feedback.b_2`. Anyone calling `showExitAdsDialog`, or maintaining its body, has to open each class to learn its role. These classes should have descriptive names that state their purpose. The behavior of the dialog (ad view versus gift, cancel versus exit, when the callback fires) must stay exactly as it is.

`showExitAdsDialog` takes an activity, a preferred id and an exit callback typed as `t_2`. It picks either a loaded ad view or a gift entry. For a gift, it fills in the title and description through `GiftConfig` and loads the icon through `IconLoader`, using a callback built as `e_2(iconView, 0)`. It attaches a `q_2(activity, gift, 2)` click listener to both the layout and the install button. It then builds the dialog with a cancel button backed by `feedback.b_2(2)` and an exit button backed by `feedback.a_2(2, exitCallback)`. The comment above that part notes that only the exit listener receives the callback.

The problem is only readability. None of these short names tell a reader what the type is for. The public signature is the worst case, because callers see the `t_2` parameter type directly. The fix is to rename the classes to say what they do. `ExitCallback` fits because it is what runs when the user leaves. `GiftStoreClickListener` describes the listener that reacts to a tap on a gift, and the name says it goes to the store; that still needs checking. `IconLoadedCallback` is the receiver `loadIcon` uses. `CancelButtonListener` and `ExitButtonListener` are the dialog's two buttons. I considered keeping the old classes and adding aliases or subclasses. That would leave two names for the same thing, and the old names would keep spreading. A straight rename with imports is cleaner.

Constructor arguments stay the same, including the integer 2 passed to the store and button listeners and the 0 passed to the icon callback. Those look like variant selectors inside shared classes. Other call sites probably pass different values, so the renamed classes have to keep every branch, not only the one used here. `IconLoadedCallback` was written fully qualified and is now imported. `IconLoader` is still fully qualified, which is fine.

The classes themselves need renaming, along with every other reference to them across the project: other callers of `showExitAdsDialog`, implementers of the callback interface, and other places that construct these listeners. Any keep rules or reflective lookups by class name also need a look.

A test should pin down that the behavior is unchanged. With no ad view children and an empty gift list, the callback runs at once and no dialog appears. A loaded ad view is chosen over a gift. Pressing exit invokes the callback. Pressing cancel does not.